The live event detail screen no longer builds against the current shared modules. Its view models, player view, purchase entry, age dialog, hint types and play-report types have all moved or been renamed. Until it compiles, users cannot open a live event, see its recommendations, set a reminder, buy access, confirm their age or get a watch report sent. The screen should work against today's APIs and behave as before: load the detail, show ten recommended events from the same category, gate playback on purchase, login and age, enter picture-in-picture on leave or back, and report watched time.

This activity still uses the old API surface. It imports the live event, edit info and player view models from com.zalsaro.network.viewModel. It is registered through an ARouter @Route under "/mobile/LiveEventDetailActivity". It uses DatePickerDialog, hint.HintType, PurchasePage and LiveEventPlayReport. Those view models now live in app.viewmodel, and the hint enum is in player.state2. Purchase opens through app.router.routes.PurchaseRouter, the age prompt is dialog.AgeVerifyDialog, and the live play payload is LiveEventData from the playerCollection beans. The related activities for the watch party are being moved to accessor-style view model APIs at the same time, so I am treating this file the same way.

Most of the work is renaming. On LiveEventViewModel, detailData becomes eventDetailData and requestLiveEventDetail becomes getLiveEventDetail. requestRecommendList becomes getLiveEventRecommendList, and its offset parameter becomes currentPage; I keep the 0 and the page size of 10. reminderList becomes getSubscribedLiveEvents(). The reminder loop still only ever sets the box to checked, as before. On the edit view model, the observer that reruns setupPlayer after the birthday is saved has to listen to birthdayResult instead of editInfoResult. Otherwise a newly picked birthday would not retry playback. The player view's PiP flag is now isInPipMode. The guard in both the leave and back branches stays the same: auto-PiP is on, the player is playing, and it is not already in PiP.

The recommend fragment transaction uses .s and .j, which are unclear names and not the FragmentTransaction calls I expect. I am writing it as replace into fragmentContainerView followed by commit, which is what it plainly intends. VideoDetailBottomFragment takes the list through setRelatedLiveEvents now, not setData. For the media model, CMSMediaData's fields are now resourceName, placeholderUrl and ageLimitIconUrl, and I pass the grade flag as the named contentFlag argument so it does not land in the wrong slot. The name is still assigned twice; that does no harm, and I leave it alone.

The risky part is the history and report calls. The media data no longer exposes timePoint, duration or mediaType in the same form. addPlayHistory ends up taking the play code and resource name, the reported timePoint is filled from playCode, and the program entry's last field is currentPlayUrl. These are not the same values as the old ones. I need to check the current signatures of addPlayHistory, LiveEventProgram and LiveEventData to confirm that this is what the server expects, not just what compiles. The call itself becomes playerModel.postLiveEvent.

Dropping the @Route annotation means this screen can no longer be reached by that route path. Anything that navigates by "/mobile/LiveEventDetailActivity" needs a look and should probably start the activity explicitly instead. The request codes do not change: 1 for purchase and 1009 for login. A RESULT_OK for either one retries tryPlay with the cached detail, and it returns early if no detail has loaded yet. The parental unlock path now reads eventDetailData as well.

A Robolectric test should open the activity with a content id and check four things. The detail is requested and the recommend fragment is placed in fragmentContainerView. A RESULT_OK on request code 1 or 1009 replays the cached detail. A saved birthday from the age dialog triggers setupPlayer again. The watch report sends the elapsed seconds since start, both as watched time and as total time.